The main app's home screen offers only ranking, messages and personal tabs. The users, short-video and trends tabs are hidden, so people cannot browse them. Restore the full six-tab home. The ranking list test must still open on and find the ranking page.

Right now HomeActivity2 builds three pages: LoveRankListFragment, SessionListFragment and PersonalFragmentV2. It hides btvMain, btvSV and btvTrind. Once the users, short-video and trends pages go in ahead of ranking, the ranking fragment is no longer at index 0 of the pager. The LoveRankListFragment test launches the activity with no extras and casts `getFragments().get(0)`. That test will break: a default launch probably lands on the users page, and the fragment manager's list order isn't something to rely on.

I'll launch with the "location" extra set to 3, the ranking page's position in the new order. Then I'll find the fragment by type, filtering for LoveRankListFragment, instead of taking it by index. That keeps the test independent of which neighbouring pages the ViewPager has already created. The test should still assert that the list shows scores, then "没有更多了", then the empty state, and that error-with-reload works.